The Robolectric tests for the intro flows (login, registration, forgot password) only prove that the main screen opens. They do not check what reached the server, what was stored locally, or what dialogs the user saw. They also leak state between tests: a content update or user sync left running or parked by one test can change the next one. I want these tests to assert real outcomes and to start from a clean process-wide state, as a fresh app launch would.

The shared test helper currently sets up the stub server, logs accounts in through the app's own login request, and can idle the main looper until a condition holds. Robolectric runs many tests in one JVM. ContentUpdateManager and ContentSyncManager keep process-wide state, so an update or sync that an earlier test left marked as running or parked survives into the next test. A login test that counts how many sync and update requests reached the server would then see the wrong counts. A real app restart would clear that state. Calling startDelayedSaving(context, null) on both managers is, I believe, what the app does when it starts, so calling it from each test's setUp gets the same clean slate without reaching into the managers' internals. I still need to check that a null callback is accepted on that path.

The new tests also need to assert on dialogs and tap their buttons, for example the server's "Incorrect email or password." message. Dialog contents have no stable ids I can rely on, so I'll search the decor view recursively for a TextView whose text matches exactly. The text view itself is often not the clickable element, so the tap helper walks up through the parents until it finds one that has click listeners. It then performs the click and idles the looper. If no view shows the text, it fails with a clear message instead of throwing an NPE.

The test classes change with this. They keep the StubServer in setUp and call the reset there. They assert on recorded request bodies and on SharedPreferenceUtility values. A new ForgotPasswordActivity test uses the same helpers.